The JWE encryption code for challenge input refers to the JOSE library through unclear short names such as `g_2` for the exception type, `b_2` for the base64url type, and bare field reads like `alg.c` and `b_2.d.c` for the algorithm name and the "none" algorithm. It is hard to read, review or keep in step with the JWS signing code. Those references should use the library's public, readable names. Encryption output, the "none" rejection and the error wrapping into `ApiException` must stay exactly as they are.

Right now `JweEncryptor` builds a JWE by hand. `encrypt` fixes the algorithm and the encryption method, and refuses an algorithm whose name field `c` equals the name field of `com.nimbusds.jose.b_2.d`, which is the "none" algorithm. It base64url-encodes the key thumbprint with `com.nimbusds.jose.util.b_2.c`, asks the encrypter for the parts, and stores them on the JWE object with casts to `b_2`. It then joins header, encrypted key, IV, ciphertext and auth tag with four dots, leaving a segment empty when the encrypted key, IV or auth tag is null. The entry method catches the exception type `g_2` and rethrows it as an `ApiException` built from `CoreError.createFallbackError()`, with a formatted message and the cause attached.

None of that needs to change in behaviour. The trouble is only readability. A reader can't tell that `g_2` is `JOSEException`, that `b_2` is `Base64URL`, or that `alg.c.equals(b_2.d.c)` is a comparison against `Algorithm.NONE`. The signing code in `TpmKeyManager`, `KeystoreSigner` and `TpmwSupport` moves to the same public names at the same time, so this file should match them. Then the JWS and JWE paths read alike.

I'll import `Algorithm`, `JOSEException` and `Base64URL` and use them in signatures, catches, casts and local types. For the "none" check I'll go through `getName()` on both sides instead of the raw field. That is the documented accessor and returns the same name string, so the comparison keeps its meaning. The thumbprint becomes `Base64URL.encode(x5tS256)`. I'm holding back from renaming the remaining unclear types in this file, such as `l_2`, `f_2`, `o_2` and `a_2`, and the fields on `jweObj`. Their readable counterparts aren't being settled in this pass, and guessing wrongly would be worse than leaving them. One spot mixes both styles: the payload's `base64Url` is cast to `Base64URL` but still assigned to an `a_2` variable. That only compiles if `Base64URL` is assignable to `a_2`, so I'll check that the hierarchy really allows it.

Order of catch clauses matters in the inner try. `JOSEException` has to stay ahead of the generic `Exception` clause. That way library exceptions pass through unchanged and everything else is wrapped as `new JOSEException(e.getMessage(), e)`. The `throws JOSEException` on `encrypt` must agree with the entry method's catch, or the wrapping into `ApiException` silently stops applying. The serialization loop also depends on `Base64URL`'s string form when appended to the `StringBuilder`. Since the type is the same, the appended text should be identical.

Anything else in the project that still spells `g_2` or `b_2` for these types keeps compiling only if the short names remain valid aliases of the same classes. That probably holds, given that the other files switch name by name without touching logic. Still, callers of `encrypt` and anything catching its exception need a look, so nothing ends up catching a type the method no longer throws.

A test should pin down the observable contract. It should cover the exact serialized string, with the right number of segments and empty segments for null key or IV, for a fixed key and input. It should check that a library failure inside `encrypt` surfaces from the public entry point as an `ApiException` with the fallback error and the original exception as cause. A non-library exception from the encrypter should arrive wrapped in `JOSEException` with the same message. Where the algorithm can be controlled, a "none" algorithm should still raise `IllegalArgumentException` with the same message text.